The image-picker dialog tells its gallery and camera results apart by the bare numbers 100 and 101. These numbers are repeated across the two launch sites and the result handler, and a comment has to explain which is which. A mistyped or swapped number would quietly send a result down the wrong branch. The request codes should have named, shared definitions that say plainly which request each one is. Behaviour should stay exactly the same.

Right now captureImage starts the camera with request code 101, and the gallery chooser method starts with 100. onActivityResult compares requestCode against the same two literals to decide between reading data.getData() and reading the fixed mv.png file from external storage. The only thing tying these together is the matching numbers and a comment saying "100 is for the gallery and 101 for the camera". The cameras's comment also refers to "request 101" by number. I'll replace the literals with named constants on ApplicationConstant, PICK_IMAGE_REQUEST and CAPTURE_IMAGE_REQUEST. The project already uses that class for shared constants, and the code that launches and the code that handles results can both reach it. That matches the similar cleanup of the 0/1/2 export types into IMAGE, PDF and CSV elsewhere. I prefer this to private constants in this activity so that any other caller launching this flow, if one exists, can use the same names.

The constant values should probably stay 100 and 101 to keep behaviour identical. I need to check that ApplicationConstant has no other constants with those values used as request codes in this activity. Once the names explain themselves, the explanatory comment in the gallery method is no longer needed. The camera comment should say "this request" rather than a number. The earlier branch that calls setTaskStatus(0) and finish() stays as it is. A test should confirm that a gallery result still reaches the URI branch and a camera result still reaches the mv.png branch.